The priority popup menu in the schedule edit screen is meant to show its colored priority icons, each with some horizontal spacing. The code for this reads opaque internal fields of the menu classes. That is fragile and hard to read. It should use the public menu API while keeping icons visible.

Right now the block that forces icons on reaches into `priorityMenu.b` and treats it as a `MenuBuilder`. It sets the unclear field `s` to true and loops over whatever `l()` returns. Judging from the comment and the loop body, these are probably the backing menu, the optional-icons flag and the visible-items list. But nothing in the names says so, and relying on them ties this screen to internal member names that can change. I'll switch to `getMenu()`, with an explicit cast after the `instanceof` check. I'll replace the field write with `setOptionalIconsVisible(true)` and the method call with `getVisibleItems()`. The check matters because a popup menu isn't guaranteed to be backed by a `MenuBuilder`. With it, a different menu implementation would simply skip the icon styling rather than crash.

The tint calls just above still go through `priorityMenu.b.findItem(...)`. They behave the same and could move to `getMenu()` too, for consistency. It also needs a look whether `MenuBuilder` here is the restricted-API appcompat class, which may need a lint suppression. The 8dp padding logic inside the loop stays as it is. A test should open the priority menu and check that every priority item shows its tinted icon.